The notifications screen no longer lines up with the notifications view model and repository it depends on. The fragment still calls the old loading entry point and the old mark-as-read repository method, so it breaks against the current API. It needs to load notifications again, including the forced refresh after a pending pull-to-refresh, and to keep marking a notification as read when it is opened.

Right now the fragment loads data through viewModel.getNotifications, passing isLoadFreshData and getRemoteConfig as named arguments. It marks a notification read through viewModel.notificationRepository.getNotificationActivityMarkasRead, with a mutable map holding notificationId. The view model now seems to expose loadNotifications, whose named parameters are forceRefresh and isFilter, and a property called repository. I still need to confirm the exact signatures. I keep the pending-refresh branch as it is: it calls the loader with forceRefresh = true, passes getRemoteConfig through as isFilter, resets viewModel.isRefreshing and returns early. The normal path keeps the same positional arguments.

For mark-as-read there is no longer a ready-made repository call I can rely on. The notifications package offers NotificationRequestSubscriber, so I build the request with Observable.create around it, giving it viewModel.repository and the id map. It stays fire-and-forget, as the existing comment says: a bare subscribe() whose disposable does not go into disposables. notificationId is nullable, so I fall back to an empty string. The subscriber's third argument, 0, has an unclear meaning and is worth checking. Tests should check two things: that a pending refresh triggers exactly one forced load and clears isRefreshing, and that opening a notification sends a mark-read request carrying its id.